Mobile verification code compiles against several copies of `MobileVerifyView` in different packages, and their method names describe nothing real. The verify-code screen should use one shared contract whose callbacks say what happened: code sent, code checked, mobile number already exists.

Today `VerifyCodePresenter` implements `presenter.contract.MobileVerifyView` and overrides `onCodeVerified`, `onPasswordReset` and `onPasswordChanged`. Each one passes its boolean straight to one view setter: `setRefreshing`, `setEmptyVisible` and `setErrorVisible`. `MobileVerifyRequest` holds a `presenter.view.MobileVerifyView`, a different type. So the presenter and the request probably cannot be wired together. The interface in the `callback` package, which extends `ResultCallback`, has only generic names (`onEnabledChanged` and similar). I am making the `callback` interface the single contract. Its methods become `onSendCodeResult`, `onCheckCodeResult` and `onExistMobile`, named for the server outcomes. I am not adding adapters between the copies, because that would keep the duplication.

In the presenter I only change the import and the three method names. I keep the same order-based pairing of callback to setter, and each flag is still forwarded unchanged. `MobileVerifyRequest` needs to hold and accept the `callback` type. Wherever it fires results, it has to call the new names, which still needs a look. The same goes for any other implementers of the old interfaces. A test should check that each of the three callbacks reaches only its own setter, with both true and false.